The fields in FeatureFlagManager have misleading names. The SessionManager dependency is called `flags`, and the CompositeDisposable that holds subscriptions is called `relay`. Both names suggest something they are not, so anyone reading the class has to stop and work out what they really hold. Rename them, along with the matching constructor parameter, so the names say what the objects are. Behavior must not change.

Right now FeatureFlagManager keeps its SessionManager in a field named `flags`, and the constructor parameter has the same name. It calls `flags.addListener(this)` in the constructor so the listener is active from the moment the instance exists. Inside a class about feature flags, `flags` reads as if it were the flag data, not the session source. The CompositeDisposable is named `relay`, which suggests an Rx relay that emits values. Its own doc comment says it only keeps subscriptions and stores no results. `onLoggedIn` and `onLoggedOut` both add `loadFlags()` subscriptions to it, so the name hides what it is for.

I'll rename the field and parameter to `sessionManager` and the container to `disposables`. Those names match the types and the comment. The constructor assignment and the `addListener` call need to use the new parameter name. Both login callbacks need to add to `disposables`. I'm not touching the error logging or when subscriptions happen. Any other uses of `relay` or `flags` in parts of the class I haven't reviewed, such as refreshFlags or onResume, which the comment mentions, need the same update or the build will tell me. Both fields are private, so nothing outside the class should be affected. Current tests should pass without changes, since the listener registration and the login refresh behavior stay the same.